After login, the app receives the TIM supporter's PIN code in the login response and hands it to the PIN screen, which checks the typed code on the device. The code should reach the user only by SMS, with the server alone deciding whether a typed code is right.

Today, in the login response handler, LoginActivity reads "pincode" along with "tipo" and "operadora". For a "T" user it puts that value into the PinCodeActivity intent as EXTRA_PINCODE, next to the phone. PinCodeActivity then compares the typed text against it and only calls the save-pincode URL on a match. I am moving the check to the server. PinCodeActivity will send whatever the user types and treat a 403 as an invalid code. So LoginActivity stops reading the pincode field and stops passing it. That also means the handler no longer depends on the field being present, which probably matters if the backend drops it.

EXTRA_PINCODE goes away entirely. Nothing else in this handler changes: the phone extra and setIsTimClient(true) stay. The login test should pin down that the intent carries only the phone extra, and it should read the code from the test backend instead.